The certificate-loading code in GestionaBaseCer is hard to read because of its local variable names. The counter that goes up each time a perceptor's certificate record is written to the CERTIFICADOS table is called `conto`. In the sorting routines, the two strings being compared are called `strin1` and `strin2`, which says nothing about what they hold. We want these names to say what the values are: a count of certificates recorded, and the perceptor NIFs taken from position 2 of each row. The same names should be used in every copy of this class, and behaviour must not change.

In the certificate-loading method, a local `int conto = 0` is declared before the main try block. It is incremented right after `batch_AñadirRegistro("CERTIFICADOS", listaCertificados)` runs and the field list is cleared. So it counts the certificate records sent to the batch for each perceptor. In the hunks I am touching, nothing else reads it, though I should check whether the rest of the method does. The name `conto` hides that meaning, so I'll call it `certificadosGrabados`. That matches the Spanish-named style of the surrounding code.

The two sorting methods in this file both pull element index 2 from each inner Vector, cast it to String, and compare the values with `compareTo`. That index is the NIF the records are ordered by. The comment on the first method talks about picking the minimum, and the sort is what puts perceptors in order. `strin1`/`strin2` only describe the type, so I'll name them `nif1` and `nif2`. I'm leaving `minx`, `minimoi`, `minimoj` and `posCero` alone. They are odd names, but renaming them would pull this change into the sort logic, and I want the scope kept to the variables whose meaning is clear.

I notice the second routine looks wrong. The inner loop starts at `j = 1` whatever `i` is, it calls `vec.add` instead of setting elements, and it indexes `minx` with `j + 1`. I won't touch any of that here. This change is a rename only, so that a behavioural fix can be reviewed separately. I also want to keep the debug `System.out.println` and all the comparisons exactly as they are.

Another copy of GestionaBaseCer, a List/ArrayList-based one, has the same `conto` counter and the same `strin1`/`strin2` pairs in `ordenaBurbuja2` and `ordenaBurbuja`. I'll rename those the same way so both versions use the same words. Every use has to change together, in the declarations, the assignments, the `compareTo` calls, and the `nif1 = nif2` carry-over inside the swap branch. A missed use will fail compilation, and that is the main check that nothing was left behind.

Since nothing about behaviour changes, the tests only need to confirm the behaviour is unchanged. Good checks would be that the sort methods still return the same order for a list of rows whose third element is a NIF string, including rows where the NIFs are equal and rows that are already sorted. It would also help to confirm that loading still adds one CERTIFICADOS record per perceptor. A clean compile of both classes is the first thing to confirm.